A document can carry measurement annotations, but there is no place on the document to record that its measurements should also be shown in a second unit. Callers have nothing to query or change for this. The document should be able to hold an optional secondary measurement unit, readable and writable by callers, with "none" as a valid state, so that measurement display can take it into account.

Right now PdfDocument2 holds its native document, page info source, page cache and render executors. Everything it exposes about the document, such as the page binding, comes straight from NativeDocument. There is no document-level measurement setting at all, so code that formats measurement labels has no source for a secondary unit. The companion helper that marks annotations as measurements makes this gap more visible. I will add a nullable field of type SecondaryMeasurementUnit to the document, with a final getter and setter. Null stands for "the document has none".

I am not routing this through NativeDocument the way getPageBinding does. I don't know of a native accessor for it, so I will keep it as plain Java state for now. That means it probably won't persist with the document, and it is probably not safe to touch from several threads. Whether it needs to be saved to the file still needs a look. Callers that render measurement labels will need to read the getter, and I still need to check them. A test should confirm that a new document returns null, that a set value comes back unchanged, and that setting null clears it.